The launcher, the game event bridge and the splash screen now read the banner, ads-free and selected-level state from the progress object under other names: adsAllowed, bannerPending, adsBlocked, records and level. The progress class does not provide these, so those callers cannot get the real state. The class should offer them as exact mirrors of showBanner, adsFree, selectedWorld and selectedLevel, always in step. Otherwise the banner could show or hide at the wrong time, and the splash screen could load the wrong level.

Today PlayerProgress keeps the banner state in showBanner. It is true by default and recomputed in the three places that touch the sound-id pool. showBanner(int) sets it to whether the pool is empty after a release. The obtain path clears it when an id is taken. hideBanner clears the pool and sets it true. hideBanner always sends "control.banner"; the other two send it only when showBanner is true at that point. adsFree is loaded from the "ads.free" preference in loadAdsFree. selectedWorld and selectedLevel are set together in the level lookup loop.

The other readers are moving to new names but not all at once: the bridge still checks getPrefs().adsFree next to bannerPending. So renaming the existing fields would break whatever still uses them. I will add adsAllowed and bannerPending, defaulting to true to match showBanner. I will add adsBlocked, left false, which I expect matches adsFree's default. I will also add records and level for the world and level. At every site that writes showBanner, I assign both banner mirrors from it in the same place, before the event goes out, so a listener reacting to "control.banner" sees consistent values. loadAdsFree copies adsFree into adsBlocked. The lookup loop sets records and level along with selectedWorld and selectedLevel.

The risk is drift. If adsFree, showBanner or selectedWorld is written anywhere else, for example after a purchase or on a direct level change, the mirror goes stale. Those writers still need a look. I also need to check where the launcher's GameApp.getInstance() reads resolve, because that has to reach this same object. Tests should pin several things. After obtain, release and hide, adsAllowed and bannerPending equal showBanner. loadAdsFree with the preference true or false sets adsBlocked to match. Selecting a level sets records and level to the same world and index as selectedWorld and selectedLevel.